Shared helpers such as FileUtils, PreferencesUtils, SoftInputUtils and ToastUtils live in several places across the app: the old util package, rebirth tool utils, and common.util. Callers should all point at one consolidated common.util home, so duplicate copies can be dropped and every screen uses the same behaviour.

This screen (a profile or user-info editor, judging by the gender spinner and username helper) imports FileUtils, PreferencesUtils, SoftInputUtils and ToastUtils from com.solsator.fitzero.util. Those helpers now have homes under com.solsator.fitzero.common.util. FileUtils, PreferencesUtils and SoftInputUtils go straight under it, and ToastUtils goes under its api subpackage. So I repoint these four imports. BitmapUtils, FrescoUtils and QiniuUtils stay on the old package because they aren't part of this move. I'm only editing imports, not call sites, since the class names stay the same.

There's a catch I need to check. Elsewhere, PreferencesUtils is also moving to common.util.biz.preferences, so I have to make sure common.util.PreferencesUtils actually exists and has the same static methods this file calls. The same goes for ToastUtils's signatures. The same repointing has to happen in every other caller, and the rebirth.tool.util ToastUtils callers also need moving. A compile of the whole module is the real test. After that, a quick manual check of the toasts, soft-keyboard hiding and avatar file handling on this screen.